In the audio search binding, the search field is exposed as `searchInput`. That name no longer matches the view ID the layout uses, so callers reach the field under the wrong name. The field should be exposed as `searchEditText`, consistent with the ID, so that code referencing the binding compiles and stays in step with the layout.

Right now AudioSearchBaseBinding declares a public final TextInputEditText named searchInput. It also takes a constructor parameter of the same name and assigns that parameter to the field. The binding exposes one field per view, named after the view's ID. If the layout's edit text now has an ID that maps to searchEditText, the old name drifts away from the ID. The right move is to rename the field and the constructor parameter together. Adding an alias would leave two names for the same view. Nothing else in this class changes: clearButton, resultsList, DEFAULT_QUERY and the three-slot super call stay as they are.

Everything that dereferences the field has to follow. The concrete AudioSearchBinding reads the text for the inverse listener, clears the tag, attaches the text watcher and sets the text. Those uses move to searchEditText. The listener field searchInputandroidTextAttrChanged can probably keep its name, since it is private. Fragments or other callers that use binding.searchInput still need a look. A compile of the module is the real test. A small check that setting query on the VM updates searchEditText's text would pin down the binding.